Robolectric tests do not start WorkManager the way the app does on a device. Today each test sets it up by hand, with its own executors and in its own order, so tests run without the manifest's start-up provider. WorkManager from one test can also outlive it into the next. The splash and worker tests should instead find WorkManager already running, started as on a device before the Application's onCreate. Each test process should begin fresh, so the tests reflect real start-up behaviour.

Right now StartLoopTest.startBackEnds starts the stub store and tracking servers and sets their URLs as system properties. Then, if WorkManager.isInitialized() is false, it calls WorkManager.initialize with a Configuration whose executor and task executor are two static single-thread pools, WORK and WORK_TASKS. Those pools are kept for the whole run because work a test leaves running may still report back after it ends. DownloadIconWorkerTest does its own WorkManager.initialize in setUp with fresh single-thread executors. So WorkManager's setup depends on which test runs, and none of it goes through the androidx.startup InitializationProvider the manifest declares. That provider is what actually starts WorkManager on a device, but Robolectric creates no content providers.

I would rather not keep patching each test. I'll move the start-up into a test Application, TestLauncherApplication, which Robolectric picks up by the Test prefix on the manifest's application name. Its onCreate first calls StartLoopTest.resetWorkManager. It then clears AppInitializer's sInstance by reflection, looks up the InitializationProvider's ProviderInfo with its meta-data, and attaches a new provider before super.onCreate. That matches the device order: providers first, then Application.onCreate. With that in place, the manual initialize in startBackEnds and in DownloadIconWorkerTest goes away, along with the Configuration and Executors imports and the static pools. The javadoc on startBackEnds should say WorkManager comes from the manifest's provider. startBackEnds still owns the stub servers, which stay up for the run because RemoteClient builds Retrofit once per process.

One edge case is that WorkManager now runs on its default executors rather than ours, so work left over from a prior test is cleared only by the reset in onCreate. Tests should pin down that WorkManager.isInitialized() is true before any test code runs, and that worker tests still see their work reach a finished WorkInfo state.